The paging code in the news list callback drives its feed adapter through single-letter methods such as t(), b(true), a(true), c() and s(). One name, a, covers at least four different operations, told apart only by argument type, so a reader cannot see what happens on a failed load, a refresh, an append or the last page. The same pattern appears in the heroes and match-insights callbacks. The adapter's paging operations should have names that describe what they do, and every caller should use them. Paging behaviour must stay exactly as it is.

NewsListCallback handles three paging cases through the adapter. On error it calls t() if the adapter exists. On the first successful page it builds a NewsFeedAdapter, calls b(true), attaches it to rvNews, registers the fragment through a(fragment, rvNews), and calls a(true) if the response has no page info. On later pages it either refreshes, with c().clear(), a(list) and b(true), or appends, with a((Collection) list) and s(). A nextPage of 0 leads to a(true). The logic is sound. The trouble is the naming. Because a is overloaded for the listener, the end-of-list flag, replacing the data and appending, the explicit (Collection) cast is the only thing that separates append from replace.

I will give the adapter's paging methods descriptive names: loadMoreFail, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData and loadMoreComplete. Then I will update each call site to use them. I could leave the adapter alone and add explanatory comments, but the existing comments already say "a(true)", and that does not tell a reader which a. Renaming once at the source makes each call explain itself and removes the reliance on overload resolution. I will keep the (Collection) cast on addData so the typing stays as it is, even though it no longer chooses the operation. The rvNews.a(...) call that adds the item click listener is on the RecyclerView, not on the adapter, so I leave it alone.

These methods probably live in a shared adapter base class, since the heroes adapter and the match card adapters use the same calls. That means every subclass and every caller has to move together. This includes HeroesLiveMatchesCallback and both MatchInsightsHistoryCallback variants, plus any other subclass or caller the project has. A search for the remaining single-letter calls on these adapters should confirm none are missed. Several comments still say "a(true)" and probably need updating to match.

The behaviour must not change. A test should cover each path. An error with an existing adapter should mark the load as failed. A first page without page info should end loading at once. A refresh should leave only the new items in the adapter and in the news list, with load-more enabled again. An append should add items and complete loading. A nextPage of 0 should end loading.